The VIP tests cover registration, the VIP page and payment results, but nothing checks the VIP entry on the user's profile page. Two behaviours there should be pinned down. For a registered user, the profile shows a VIP row, and tapping its "open VIP" control takes them to the VIP purchase page. When the app's remote switch turns payments off (pay_status 0), the profile hides both the VIP row and the VIP level area. Without a test, a change to the profile screen could break the way into the purchase page, or show it when payments are off, and nobody would notice.

The existing test class already drives the user flows through Robolectric. It has helpers I can reuse: register(), a reflective field() reader for the activity's private binding, click(), Waits.until, and shadowOf on the application to inspect started activities. The payment tests end by checking that a cancelled WeChat response posts PAY_ERROR and leaves PayConstant.goPay false. The profile screen, UserInfoActivity, is not exercised anywhere in this class. Its layout carries rlVipContainer, vipLevelContainer and a tvOpenVip control, which I reach through ActivityUserInfoBinding, so I need to import both.

The plan is one test that runs in two phases. First I register, build UserInfoActivity with an explicit Intent, and assert that rlVipContainer is VISIBLE. Then I click tvOpenVip and wait until a started activity is queued. Navigation may be posted rather than run at once, so I poll with peekNextStartedActivity before I consume the activity with getNextStartedActivity. I then compare the component's class name against OpenVipActivity. For the second phase I save {"pay_status":0} under SWITCH_KEY_APP through MmkvUtils. The screen probably reads the switch while it is set up, so toggling it under a live activity proves little. I build a fresh UserInfoActivity instead and read its binding again. There I assert that both rlVipContainer and vipLevelContainer are GONE. Checking only one of them would let a half-hidden VIP section pass.

The order matters. The switch is written after the first phase, so the visible case runs under whatever switch state register() leaves behind. I should make sure the class's setup resets MMKV between tests, so the pay_status 0 value does not leak into later tests. That still needs a look.